Five unrelated Retrofit callbacks are all named UserDetailsCallback, in different packages. They handle scheduling, goals, ratings, bookmarks and token updates, so the name says nothing about what each one does. Each callback should be named for the request it handles, so readers and imports stay unambiguous.

Today the time selection activity imports app.goals.adapter.UserDetailsCallback and passes it to scheduleBooking. That callback is not about user details at all. Its doc comment says it handles the request from the time selection screen and opens the trainer query screen on success. The name is probably borrowed from its response type, UserDetailsData, which every one of these callbacks shares. That is why they all ended up with the same class name and differ only by package. The response type stays as UserDetailsData. Only the class name changes, to ScheduleBookingCallback, matching the API method it follows.

In this activity that means the import and the enqueue call. Every other holder of the name needs its own rename done the same way: GoalsActivity, RatingActivity, the bookmark listener, and the private class in SplashScreen. The comments that name the old class also need updating, such as the one in PlanBookingCallback. Behaviour should not change, so the test is simply that the build compiles and that booking still opens the trainer query screen.